When an episode finishes in the player, playback just stops and nothing offers the next episode. The player should offer the next episode at the end of the stream. If the profile has autoplay on, it should count down and then continue on its own.

PlayerScreen today stacks only the AndroidView and SkipIntroButton in its box. It takes skipIntervals, onPlayingChanged and onLeave, but nothing that knows what comes after the current stream. The route side is gaining a queued next episode and a decision about whether to proceed, so the screen only needs to accept an optional card from the route and draw it. I'm adding a nullable nextEpisode parameter with a null default so existing callers still compile. When it is non-null, NextEpisodeOverlay goes in the same box. The overlay itself watches the player for STATE_ENDED and runs the countdown, which keeps PlayerScreen free of that logic.

It uses the same bottom-end alignment and padding as the skip button. The two probably won't overlap, because the overlay renders only once playback has ended, but that deserves a look. A test should check that nothing is drawn when nextEpisode is null or playback hasn't ended. It should also check that the card appears at STATE_ENDED.